When a navigation result comes back, the solicitations list should refresh as a proper coroutine body. Today the refresh is launched through an ad hoc lambda. It should follow the same launch convention now used for the other screens' launch sites, so every launch site behaves and reads alike.

Today invoke checks that the NavResult is non-null and reads the default and main dispatchers. It then calls BuildersKt.launch on this.scope with the main dispatcher and CoroutineStart.DEFAULT. The block it passes is a plain Java lambda that casts its second argument to Continuation and forwards it to RefreshListCoroutineKt.refreshListCoroutine. That lambda has no create/invokeSuspend structure, so it probably does not get the suspend-lambda handling that the launch machinery expects. It also differs from how the related handlers and view models launch their work. Those sites now pass a coroutine body object built with its captured state and a null completion.

I am making this site match them: I pass a RefreshListCoroutine built from this.solicitations and null. I could keep the lambda and only tidy the cast, but that would leave this site out of step with the rest. The scope, the main dispatcher, the start mode and the immediate Unit return all stay as they are, so invoke still does not wait for the refresh. RefreshListCoroutine itself still needs a look: it should hold the refresh body and support the constructor that takes a completion.

A test should check three things. Invoking with a result starts one job in the scope on the main dispatcher that refreshes solicitations. Invoke returns Unit before that job finishes. A null argument still fails the parameter check.